The settings tests each carry their own recursive search for a SwitchWithText in the view tree. The fragment test's copy and the activity test's copy are near duplicates. I want one shared finder that both tests use, so the view-walking logic is kept in a single place and cannot drift between them.

SettingsFragmentTest has a private static find(View, Predicate<SwitchWithText>) that walks the decor view. It only accepts a SwitchWithText that passes view.isShown() and then the predicate. SettingsActivityTest has its own find(View, String key) with the same recursion, but it matches on getKey() and has no visibility check. I want the activity test to reuse the fragment test's finder. That version can't be reused as it stands, because the built-in isShown() check would change which rows the activity test picks up.

So I take the visibility check out of find and apply it in the fragment's row() helper, which wraps the caller's predicate as isShown-and-which. The fragment tests behave as before. find becomes package-private static, so SettingsActivityTest can call it with a lambda comparing the key. I then delete that test's own recursion and its now-unused ViewGroup import. Both test classes should still pass unchanged, and that is the check that nothing shifted.